The grid pager calls helpers with single-letter names such as DimensionUtil.a and an adapter method a(...). Nobody can tell what these calls do without opening them. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

MultiGridPagerView works out its default top and bottom padding from DimensionUtil.a(8.0F) and DimensionUtil.a(5.0F). When it builds a page, it passes the view holder class and that page's slice of dataList to the adapter through adapter.a(viewHolderClass, realPageDataList). Both names say nothing. The first turns a dip value into pixels. The second binds a holder type and its data to the adapter before setAdapter runs. I will rename them to DimensionUtil.dipToPx and registerHolder. A comment or a local wrapper would leave the opaque names in place everywhere else, so renaming at the source is the cleaner choice.

This is a rename only. The arguments, the subList paging logic and the ordering around setAdapter and addView stay as they are. The declarations in DimensionUtil and in the adapter class need the same rename. Every other caller of the old names across the project needs updating too, and I still have to check where those callers are. The existing padding and paging behavior should compile and act exactly as before. A quick check that the default padding values and the per-page item slices stay the same is enough.